Several OCL expressions evaluate wrongly or are accepted when they should not be. A string literal whose text matches an iterator, accumulator or let variable name (such as `collect(x | 'x')` or `let x : String = 'y' in 'x'.concat(x)`) is treated as that variable. Nested iterators that each declare several variables lose track of the outer variables' types. `ann.name.oclIsTypeOf(String)` does not give true. An invariant with a type error, such as `select` with two iterator variables, is still evaluated instead of being refused. All of these should give the correct result or be refused.

When the interpreter binds iterator, accumulator or let variables, it walks the body tree. It rewrites any constant node whose first info slot equals the variable name into a "variable", "accIterate" or "letReference" node. It does not check what kind of constant it is, so a string literal with the same text is captured too. Identifier constants probably carry -1 in their second slot, so I am adding `(Integer)info[1] == -1` to the match in all three rewriting routines. That lets only unresolved identifiers be replaced and leaves literals alone. Testing `Set{1, 2}->collect(x | 'x')`, `iterate(i; s : String = '' | s.concat('s'))` and the let case pins this down.

In the multi-variable branches of the two iterator handlers, the loop reads the `types` field. A nested iterator evaluated in between probably overwrites that field, so the outer loop ends up using the inner types. I am taking a local copy of `this.types` at the start of each branch rather than restructuring how types are passed, which keeps the change small. Nested `forAll`/`exists` with two outer variables and an inner single-variable iterator, in both orders, should be tested.

The String primitive type node puts -2 in both info slots. The first slot presumably should identify the type, so I am setting it to 2; this needs a check against how `oclIsTypeOf` compares types. A test on `ann.name.oclIsTypeOf(String)` covers it. Last, after building the tree, the code nulls `evaluation` when `thereAreProblems` is set, but `tree` is what gets used afterwards. So a badly typed invariant still runs. Nulling `tree` instead should make `context Person inv: Set{1, 2}->select(x, y | true)->isEmpty()` be refused, and a test should expect that refusal.